The signed POST in BlissClient still relies on small in-project helpers for the current time, the time zone and string joining. The project is moving away from such wrappers in favour of the standard date-time and string APIs. This path should do the same, without changing the request signature the server checks.

Today postSigned gets "now" from ZonedClock.now(ZoneProvider.zone()). It formats that with DateFormatter.formatter and builds the signed content with TextJoin.join(timestamp, content). The comment is strict: the HMAC covers the timestamp joined with the body, and the same formatted string goes into x-timestamp. I plan to use the threetenbp ZonedDateTime with ZoneId.systemDefault() and plain String.concat. This matches the other modules, which now use Function1, Dispatchers.getMain() and similar standard types.

The risk is a silent change in the signed bytes. I still need to confirm three things. First, that TextJoin.join added no separator, so concat gives the same string. Second, that ZoneProvider.zone() was the system default zone. Third, that DateFormatter.formatter accepts a ZonedDateTime. A test should fix a timestamp and a body and check two things: the signed content is exactly the timestamp followed by the body, and the x-timestamp value equals that prefix. Any other callers of ZonedClock or TextJoin probably need the same treatment.